In the examine details list, the expand/collapse control on long text items misbehaves when scrolling. When a recycled row is reused for a different text, it keeps the old measurement and shows wrong or stale collapsed text. A row that is rebound with the same text flips its expanded state instead of keeping it. Each row should show its own text correctly and keep the state the user chose.

Right now the bind logic treats lltExpand's tag being null as "not yet measured" and then measures. The cached collapsed text in tvTextContent's tag is reused unless it is not part of the new content. Otherwise it calls toggleTextExpand with the inverse of tvExpand's tag. That containment check is weak: a recycled holder bound to a different text whose content happens to contain the old collapsed string skips remeasuring, and the lltExpand tag is never reset for new content. Also, inverting the stored flag on every rebind means a plain notify or scroll back flips the expanded state. I'll store the text last measured on the ViewHolder in a new field, measuredContent. When the incoming content differs from it, I clear both the lltExpand and tvTextContent tags so a full measure runs, and I record the content at that point. When it matches, I pass tvExpand's tag to toggleTextExpand as it is, not inverted.

Keying on the content string is simpler than hunting for stale tags at every recycle point, and it keeps the existing containment check as a fallback. Before relying on the uninverted flag, I still need to check what toggleTextExpand writes back into tvExpand's tag, since this assumes the stored value means "should be expanded" for the next bind. A test should cover rebinding the same item twice and confirming the state is kept. It should also bind a holder to text A and then to text B, where B contains A's collapsed prefix, and confirm B is measured again.